"History" under the activity level and the dashboard's "See all" on the latest-workouts widget both open the workouts hub at its default view, not the member's workout history. Users who ask to see their history have to look for it themselves. Both entry points should land directly on the history, and the tests should check that they do.

Right now both ActivityLevelsWorkoutsHistoryListFragment and LatestWorkoutsWidget implement goToHistory through a private openWorkouts helper. That helper starts AdvancedWorkoutsTabbedActivity with the plain createIntent, so the tabbed activity gets no hint about which view to show and probably opens on its default tab. The name goToHistory promises history, but all it does is open the hub. The activity needs a way to open on history. So I'm giving it createHistoryIntent, which sets an EXTRA_HISTORY boolean. Both callers then use that in place of openWorkouts, and the helper goes away. I'm keeping createIntent for the other callers instead of changing its default, since some of them probably want the hub as it is. How the activity reads the extra and picks the tab still needs a look on the activity side.

In this test, tapping "History" should still start AdvancedWorkoutsTabbedActivity. It should also carry EXTRA_HISTORY set to true, read with a false default so that a missing extra fails the test. I'm renaming the test method and fixing the class comment to say it opens the history. The LatestWorkoutsWidgetTest "See all" case needs the same assertion.